The file scanning code is hard to follow because its local variables and parameters have generic names like paramArrayOfObject, localObject, localFile and arrayOfFile. These names say nothing about what the values hold. Rename them so each one states its role: the directory path, the directory, its children and the created item. Nothing the scan does should change.

Right now DirectoryScanTask.doInBackground takes paramArrayOfObject and casts it to a String array called localObject. It builds localFile from the first entry and lists its children into arrayOfFile. Then it loops with aArrayOfFile, skips hidden entries, calls factory.create(aArrayOfFile, false), and adds each non-null localFileItem to results. A null from listFiles leaves results empty. onPostExecute takes a paramObject that it never reads. I plan to rename these to params, paths, dir, files, file, item and result. That makes the code say what it is doing without any new helpers or restructuring.

This is purely a rename, so every condition stays the same: the null check on listFiles, the isHidden filter, the false flag passed to create, and the callback arguments to onScanComplete. The same naming style is worth applying in RecursiveScanTask, FileItem.compareTo and getInstallStatus, and in FileManagerListAct, so the project reads consistently. Those are also local-only renames. There is no new behaviour to test. Existing scan behaviour should pass unchanged: hidden files are excluded, null entries from the factory are dropped, and a missing or unreadable directory gives an empty result.